The plugin channel tests each carry their own copy of the code that sends a method call to a channel as if it came from Dart, waits for the main thread to settle, and decodes the reply. Every new plugin test repeats it, and the copies can drift apart. All plugin tests should share one way of making that call.

Today the private `call` helper in VodPlayerPluginTest builds a MethodCall and encodes it with StandardMethodCodec. It passes the result to `dart.handleMessageFromDart` with a reply callback that decodes the envelope into a one-slot array. It then idles the main looper through Robolectric's `shadowOf` and returns whatever landed in the slot. The new LivePlayerPluginTest needs the same behaviour, so I'm moving it into a shared `DartCalls.call(dart, channel, method, arguments)` helper in the app package. Both tests then delegate to it rather than each keeping its own copy.

The test's `call` becomes a one-line delegation. The Looper, MethodCall, StandardMethodCodec and `shadowOf` imports become unused here and go away. The behaviour to keep is the idle after dispatch: plugin replies and events posted through a main-thread Handler, as EventEmitter does, must run before the result is read. The existing assertions in this test should still pass unchanged, which is what shows the shared helper decodes and returns replies the way the inline code did.